In the request listeners, the local variable holding the page-level callback taken from the view model is named `callback1` (and `callback2` in one place). These names sit right next to the `callback` field and hide what the variable is. Give it one clear, consistent name across the listeners so the dispatch code reads plainly.

In CarListener, both the success and failure handlers return early when `callback` is null. Each then casts `callback` to CarViewModel, pulls out its `callback` field as an IGetCarCallback, and calls onCarSuccess(bean) or onCarFail(errorMsg) if that value is non-null. The local is called `callback1`, which reads as a numbered copy of the holder's `callback` rather than the page's result receiver. The sibling listeners (Alarm, Attendance, EnterAndExit, DirectoryTree, Personnel, Site) use the same pattern, and AlarmListener even switches to `callback2` in its failure path.

I'm renaming the local to `pageCallback` in every one of them. That keeps the two kinds of callback visibly distinct, and I'm deliberately not renaming the view model's `callback` field, which would mean touching every view model. Behaviour stays identical: the same casts, null checks and arguments, and in CarListener success still passes `bean` while failure passes `errorMsg`. No test should change. The existing tests only need to keep passing.